The page navigation commands (first, last, next, previous, skip ten forward or back) no longer line up with the viewer's state and window interfaces. They test for an open document and post the page status through calls that those interfaces probably no longer provide. In facing-page view with page turnover enabled, stepping one page also fails to play the turnover animation in the right direction. We want navigation to do nothing when no file is selected, to report the current page on the status line, and to animate a forward turn on "next" and a backward turn on "previous".

Each navigation entry point first checks that a document is open, by asking the ViewerBusy instance for getCurrentFile(). That covers the parentCommand == null path of first, last and skip-ten, and both paths of forward and back, including the one that parses a page count out of parentCommand[0]. ViewerBusy now tracks the open document as selectedFile and exposes getSelectedFile(). It has no getCurrentFile(), so every one of these guards has to move to getSelectedFile(). The meaning stays the same: null still means nothing is open, and the command stays a no-op.

The status update after a page change calls currentGUI.setStatusText(TEXTS[9] + page). The viewer context this code talks to probably names that operation setStatusMessage now, and I still need to check that the interface declares it with a String argument. The message text and the updateView call after it stay as they are.

The real behaviour fault is in the turnover logic inside the move code. The block that computes isAnimated requires actualPagesToMove == -1 and passes true to animatePageTurn. The block that computes animateAcrossTwo requires actualPagesToMove == 1 and passes false. Judging by the surrounding checks, the first block handles moving forward and the second moving back, so each condition asks for a step in the opposite direction from the move it guards. A single-page step in facing view (getDisplayView() == 4) with TURNOVER_ON therefore never animates, and if it did, the direction flag would be the wrong one. The fix is to swap the sign test and the flag in each block: forward requires 1 and passes false, back requires -1 and passes true. Before I commit, I should confirm in animatePageTurn that its last parameter means a backward turn, because the whole fix depends on that reading.

I could drop the step-size test and animate any move that crosses a spread, but multi-page jumps should not play a one-page turn. Keeping the test at exactly one page preserves that. The other guards stay untouched: page count not equal to 2, isPageTurnAllowed(), the renderer not busy, pageNavigationLocked, and in the forward block the newPage != getCurrentPage() - 1 || newPage == 1 clause. Anything that fails those falls through to updatePageDisplay exactly as before.

A few edge cases matter. Skip-ten clamps at the ends, to getPageCount() - getCurrentPage() going forward and to getCurrentPage() - 1 going back, so a skip-ten near the first or last page can come out as exactly one page. With the swap, that can now animate, which seems correct for a one-page move. The back block compares newPage / 2 with getCurrentPage() / 2, so a step inside the same spread still updates without animating. Separately, the toolbar's separate-cover check is moving to getDisplay().isEnabled(ViewMode.SEPARATE_COVER), matching how this code already reads TURNOVER_ON, so both read the mode from the same source.

Tests should pin down several things. With no selected file, every navigation command leaves the current page unchanged, whether or not parentCommand is supplied. With a file selected, next and previous move by one, and a parentCommand of "3" moves by three. Skip-ten clamps at both ends. In view 4 with turnover on and a document of more than two pages, next calls animatePageTurn with the forward flag and previous with the backward flag. A three-page jump, or any move while navigation is locked, goes through updatePageDisplay instead. The status line shows TEXTS[9] followed by the new page number.